The forgot-password command handler imports the standard `flowOf` from kotlinx.coroutines.flow under the alias `SingleEventFlow`. That alias suggests a special single-event type that does not exist, which misleads readers and makes the code harder to search and follow. Use the plain standard name instead, with no change in behaviour.

Right now `ForgotPasswordCommandHandler` imports kotlinx's `flowOf` aliased as `SingleEventFlow` and returns `SingleEventFlow(...)` in two places. One is the early return of `ForgotPasswordEffect.ResetFailed(error)` when validation gives an error string. The other is the final return of `effect`. The alias is unclear. It reads like a custom single-shot flow type with its own guarantees, but it is only `flowOf`, a cold flow that emits its values to each collector. Anyone who searches for `flowOf` misses these call sites.

I drop the alias and call `flowOf` directly in both spots. Behaviour stays the same, because the same function is called with the same single argument. The comment saying both outcomes are emitted as exactly one event already explains what matters, so I keep it. Other files probably use the same alias, and I still need to check them. Existing tests that collect these flows should keep passing without edits. A test that asserts each path emits exactly one effect would pin the behaviour down.